Exporting the contractor list and then saving the exported file has no end-to-end test coverage. A user opens Contractors, picks "Export as PDF" from the export options, and gets a share chooser. That chooser offers a mail app and also a "Save" entry that returns to Home and stores the file under Documents. Nothing checks that the PDF holds the right contractors, or that the saved copy matches what was shared. I want a test that walks this whole flow, so a regression in export or save shows up in CI instead of reaching users.

Today the contractor tests open the list and the profile pager and check the visible names, and that is all. The export path runs from the list's options FAB to the export FAB, then a dialog, a chooser, and back to HomeActivity through onNewIntent. None of that is exercised. HomeActivity hands the received content URI to ContractorListFragment in two places. One is the new-intent path. The other is the branch that runs once permissions are already granted, while the other branch calls requestPermissions. The fragment method it calls is named onUri, which says nothing about what happens to the URI. I am renaming it to onUriReceivedForDownload and updating both call sites, so the test reads against a name that describes the save step.

The test needs an environment where the chooser actually fires. Under Robolectric nothing handles ACTION_SEND, so I register a fake mail compose activity with an intent filter for application/pdf and application/vnd.ms-excel. Excel is included because the same export dialog probably offers a spreadsheet format, and one setup can serve both. There is a subtler problem with FileProvider. It caches its path roots in a static map, sCache, which lives for the whole process. Robolectric, though, gives each test its own cache directory. A second test would then build URIs against the first test's folder. Clearing sCache by reflection in the @Before method avoids that. Reflection is fragile, but FileProvider exposes no reset, and the alternative is tests that pass or fail depending on run order.

The test itself grants the storage read and write permissions up front. That way HomeActivity takes the direct branch instead of prompting. After tapping "Export as PDF" in the latest dialog, I wait until an activity start is recorded. The started intent should be ACTION_CHOOSER, wrapping a send intent whose EXTRA_STREAM points at a file. I resolve that file by its last path segment under the external cache directory. Reading the bytes directly, rather than through a content resolver, keeps the check independent of provider plumbing.

For content, I load the bytes with PDFBox and extract the text. I assert that it contains a contractor name with its approved work locations, "Flange & Sons Plumbing" with "Approved Work Locations: Lake County". I also check a second contractor with its status, "Gasket Mechanical" with "Status: Pending". That confirms the PDF has the rows and the per-contractor fields, not just a header. Failure messages include the extracted text so a mismatch is easy to read.

The save step comes from the chooser's EXTRA_INITIAL_INTENTS. The first entry should target HomeActivity, and I assert that component explicitly. I deliver it through the instrumentation's callActivityOnNewIntent, the way the system would, and wait for a toast. The toast must start with "File saved to " and mention Documents. I take the path from the rest of the toast and compare its bytes to the shared file with assertArrayEquals. That proves the saved copy is the exported PDF and not a second, different render.

Remaining things to check: the PDFBox test dependency needs adding to the test build configuration, and any other callers of the old fragment method name need a look beyond the two in HomeActivity. The new test pins down four things: the chooser action, the PDF text, the Save target, and byte-identical output.